In the leaderboard fragment, the download-team icon, the download-player-data row and its label get their click behaviour from shared numbered dispatcher objects. Nothing at the call site shows what a tap does, so the screen is hard to read and to change. Each handler should say its action where it is set, and tapping should do exactly what it does today.

Right now the three views in LeaderboardFragment get ClickDispatcher(this, 17), ActionClickListener(this, 21) and ClickActionDispatcher(this, 19). Each is a generic class that takes the fragment and an integer and probably switches on that integer to pick a behaviour. To learn what a tap does, you have to find the matching case in one of those classes. As I read it, code 17 and code 19 both open the download confirmation dialog, and code 21 triggers a refresh. So I am replacing them with inline lambdas. img_download_team and tv_download_player_data call showDownloadConfirmDialog(), and ll_download_player_data calls onRefresh(). Then I drop the three app.ui.click imports.

Keeping the dispatchers and only naming the codes would still route behaviour through a shared switch. Inline lambdas put each action where the listener is set. Other screens are being converted the same way, so the dispatcher classes may end up unused. Whether they can be deleted still needs a look. The ll_download_player_data row only becomes visible when getSFairPlay() is non-blank, and that condition stays as it is. A test should tap each of the three views and check that the first two show the confirmation dialog and the row starts a refresh.